The shared drawing and sprite classes are moving to clearer member names: screen size, sprite position, state changes, the text-drawing call on the font styles, and the snowflake image array. The play scene still uses the old names for the snowflake images and for drawing its soft-key labels, so it no longer fits the classes it depends on. The play scene should use the new names and look exactly as it does now. The sparks should stay fixed on screen, and the left, centre and right key labels should keep their alignment and their one-pixel press feedback.

Right now the scene draws each spark with `Snowflake.images[spark.imageIndex]`, adding `cameraX`/`cameraY` so the screen-relative positions stay put, anchored `BOTTOM | HCENTER`. The soft-key labels go through `Fonts.main.drawString` with align 0 for left, 2 for right and 1 for centre. While a key's timer is above zero, the label's y is one pixel lower. The font styles class now offers `drawText(g, s, x, y, align)` and no `drawString`. It anchors text by its top edge, and align 0, 1 and 2 mean left, centred and right. So my calls can keep their arguments unchanged and only switch to the new name. The snowflake array is becoming `Snowflake.frames`, so the spark loop has to index that instead.

I am renaming at the call sites rather than keeping old names as aliases. Two names for the same member would invite the mixed usage this cleanup is meant to remove. On a small phone build, extra forwarding members are also dead weight. The scene's own `width`, `height` and camera fields are its own, not the `Game` fields being renamed, so I leave them as they are. Only the external references change.

It is worth confirming that `drawText` sets the font and colour on every call, so label colour cannot leak in from earlier drawing. The pressed/unpressed y arithmetic must stay byte-for-byte the same. The left pressed branch uses `this.height` and the unpressed one uses `height`; these are the same field, so it makes no difference. I still need to search the rest of the project for remaining uses of `Snowflake.images` and `drawString` on the font styles, including inside `Snowflake` itself. To check the result, I would first compile, then compare screenshots of the soft-key row in the pressed and released states and of the spark overlay while the camera is scrolled. Label positions and the spark screen positions should match what they were before.